The shared four-step animation table in StageScreen is called chainIndexA. The name says nothing about its purpose, which is to map a 0–3 frame counter onto sprite frames for walking and running cycles. GameScreen's dog-and-chick chase scene reads it in almost every state, and LevelPage reads it for the thief pattern, so the name spreads through a lot of code. It should be renamed after what it does, and every reader and comment updated to match. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the stage code.

In GameScreen's chase sequence, each state advances GameState.chase.frame when GameState.frameToggle is nonzero and wraps it back to 0 once it goes past 3. It then looks the frame up in StageScreen.chainIndexA and uses the result to pick both the image from dogImages or chickImages and the anchor pair from dogPos or chickPos. The same lookup appears in the right-running state, the left-running state, the chick-only entry, the dog entry and the final run to the right past unkoImage. A comment in state 0 explains the wrap by saying the frame indexes chainIndexA. LevelPage uses the same table with GameState.tick % 8 / 2 as the index. The turtle anchor comment in StageScreen also refers to it.

Nothing is broken. The problem is the name: chainIndexA reads like part of a chain or linked structure and gives a reader no hint that it is a walk or run cycle. That matters here because the reader has to know the table has four entries to see why the frame is clamped at 3. StageScreen is already being cleaned up nearby, with names like crackSizes, brokeSizes, cloudSizes and turtleAnchorYs replacing misleading ones, so walkCycle fits with those.

I could add a local alias in GameScreen or wrap the lookup in a helper that returns the image index. An alias would leave the confusing name as the canonical one. A helper would change how the draw calls are shaped in several states, and this cleanup is meant to be a straight rename. So I will rename the field itself in StageScreen and replace each reference in place. I will keep the duplicated lookup expressions as they are, even though a cached local would read better, so that the work stays a pure rename and is easy to check.

Everything else stays as it is. The frame bounds, the random step sizes from GameUtil.randomInt, the flip argument (1 when running right, 0 when running left), the anchor tables, and the fixed chickImages[3] with its 23, 44 anchor in state 3 all remain unchanged. Only the comment in state 0 changes, so that it names walkCycle. I will not touch the hardcoded chickImages[3] and chickImages[4] uses in state 3, since they don't go through the table.

Other files also need changes. LevelPage's thief pattern draw needs the new name. The StageScreen comment on the turtle anchors should say it is indexed through walkCycle. I also need to search the whole project for any other chainIndexA readers. Java will not compile with a stale reference, so the compiler will catch any I miss. Comments that mention the name are not checked by the compiler, so I will grep for those too.

A test should pin down that behaviour is unchanged. For each chase state, a given frame value from 0 to 3 should still select the same dog and chick image indices and the same anchor offsets as before. The wrap from 4 back to 0 should also hold, since a stale bound could overrun the table. The transitions at the dogX thresholds of 280, -70, 180 and 380 should be untouched. In practice, a successful build plus a visual check that the chase and the level-page thief animation look the same will probably cover this.